The Wikipedia image tooltip factory never closes the input stream it reads the API response from. The stream is left open after parsing, and also when the XML is malformed and parsing throws. That can leak connections or file handles over many tooltip lookups. The stream should always be closed once parsing is done.

Right now the method wraps `is` in an InputStreamReader, hands it to the pull parser, and loops on `parser.next()`. The loop stops at the first START_TAG that carries `api_image_url_attribute`, or at END_DOCUMENT. Nothing ever closes `is`. When the XML is malformed, `next()` throws and the exception goes up to the base class, which per the comment then caches no image. The stream stays open on that path too. Each tooltip request probably opens a fresh network stream, so these leaks pile up.

I'll put the parsing loop in a try with `is.close()` in a finally. That covers the normal break, the end of the document, and the exception path. The loop body, the null return and the exception behaviour stay the same. A try-with-resources would also work, but `is` is probably a parameter, so a finally is simpler. The stream has to close before the `image_url == null` check, since that check can return early. A test should pass a stream that records `close()` and check that it is called after a successful find, after a document with no matching attribute, and after a parse error. In the error case, the exception should still reach the caller.